The main screen has no BMI card, so users never see a body-mass index for the height and weight they entered during profile setup. We want a BMI card, with an indicator arrow and label, whose value comes from what the setup sheets saved. This gives users a health reading without extra input.

After the setup sheets finish, the flow opens MainActivity and stores UserSetUpDetail(8000, 65.5, "kg", 170.0, "cm", 30, false) through PreferenceUtils. Nothing turns those numbers into a BMI yet. I'm adding BmiCalculator, whose calculateBmi() reads the stored detail itself, so the card and any later caller share one source. The card's arrow and label move together in the layout, so a small ViewPair keeps them tied for constraint updates.

The number is the tricky part. The value I want the card to show works in imperial units: 144.4 lb over 67 whole inches squared, which rounds to 22.6. Plain metric on the raw 65.5 kg and 170 cm gives about 22.7. So the unit conversion, the rounding to whole inches and the rounding to one decimal each affect the result. In ProfileSetupTest I'll assert exactly 22.6 with zero tolerance, right after the stored-detail check. A change to any of those steps will then fail the test.